Our assertion helper on `Trace` is named `assert__2`. That name says nothing about what it checks, reads like a mistake, and confuses anyone new to the codebase. The same name appears throughout: `XMLSpec`, the datatype helpers, `Subscription`, `MessageListener`, `TimerQueueElement` and others. I want every precondition and invariant check to call an assertion with a plain, conventional name, `Trace.assertTrue(condition)`. The checks, their conditions and their failure behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this class every sanity check goes through `Trace.assert__2`, which is passed a boolean expression. The checks cover several places:
- the top of the version-resolution code asserts that `_msgHdrVersions` and `_msgBdyVersions` are non-null, plus `targetVersion` in the second method;
- `compareVersion` asserts that each parsed version token is non-negative on all three branches: both strings still have tokens, only the first does, or only the second does;
- `processOptParams`, `processHelper` and `processAttribute` assert that their `Node` argument is non-null, and `processOptParams` and `processHelper` also assert that its `NamedNodeMap` of attributes is non-null;
- the helper-loading loop asserts that `processHelper` returned a non-null `fieldEntry` before upper-casing `fieldEntry[0]`.

None of these checks is wrong. The problem is only the name.

It is unclear why it is called `assert__2`. The obvious name `assert` is not available because it is a reserved keyword in Java, so the method needs some other identifier. `assertTrue` is the name most Java developers already know from test frameworks. It states the contract directly: the argument is expected to be true.

I considered replacing these calls with the language's own `assert` statement. I'm rejecting that because it changes behaviour. Those statements are off unless the JVM is started with assertions enabled, and they fail with `AssertionError`. Whatever `Trace` does today on a false condition (logging, throwing, or both) would stop happening in production. That is not the goal, so the fix is a pure rename at every call site. The argument expressions stay byte-for-byte the same, including the redundant double parentheses in this file. Stripping those would be harmless, but it would add noise to a change that should be mechanical to review.

Because this is a rename of a static method, every caller across the project has to move at the same time, or the build breaks. That includes:
- the datatype helpers (`ShortHelper`, `BooleanHelper`, `IntegerHelper`, `CharHelper`, `BinaryGuidHelper` and the others);
- the messaging classes (`Subscription`, `MessageListener`, `PublishCallbackWrapper`, `TimerQueueElement`, `AgingAcksTable`, `WrapperDefinition`);
- probably more beyond those.

The `Trace` class itself needs a look. It has to expose `assertTrue` with the same semantics as the current method. I still need to decide whether `assert__2` should remain as a deprecated delegate for any external code that calls it. If nothing outside the project uses it, removing it outright is cleaner and lets the compiler find any caller I missed.

Edge cases are few, because the logic does not change. One worth keeping in mind is `compareVersion`. A version component that parses to a negative integer still fails the `a >= 0` check in the same way. A non-numeric component is still handled by the surrounding `try` exactly as before. Any side effects of evaluating the arguments also stay the same, since the expressions are unchanged and are only plain null checks and comparisons.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that `Trace.assertTrue(false)` behaves the way `assert__2(false)` did, and that `assertTrue(true)` is a no-op. At the class level, calling `processAttribute` with a null node should still trip the assertion. `compareVersion` should keep returning the same -1/0/1 results for equal, longer and shorter version strings, including trailing zero components.